In `loadSkinsByGame`, the last boolean parameter is named `isRefreshAMatcher`, but its value is stored as the page's redraw-all flag. The unclear name makes callers guess what they are passing. Give the parameter a name that says what it controls, with no change in behavior.

In `loadSkinsByGame` I have two boolean parameters, `isRefresh` and `isRefreshAMatcher`. Both are copied onto the resulting `gameSkinListBean` before `loadSuccess` is called: `isRefresh` goes to `setRefresh` and `isRefreshAMatcher` goes to `setRedrawAll`. The name of the second one is unclear and has nothing to do with where the value ends up, so anyone reading the signature cannot tell what it controls. I am renaming it to `redrawAll` to match the bean setter it feeds.

This is a rename only. The parameter is used solely by the `setRedrawAll` call, so that call changes too, and nothing else in the request or the cache key depends on it. Java parameter names do not affect callers, so call sites keep compiling and behave the same. I will still check them in case a comment or local variable there repeats the old name. No new test is needed beyond the existing check that the flag passed in arrives on the bean unchanged.